The deferred callbacks in DeferredTask take their state holders as loosely typed arguments and cast them to WritableProperty, and one branch declares its holder as BooleanState while casting to WritableProperty. The holders that callers pass are probably the Compose runtime state objects produced by mutableStateOf, so these casts and declarations do not match what actually arrives. The same mismatch runs through the screens and lambdas that create and read that state. Every branch should accept the standard Compose state types directly, so the callbacks compile cleanly and work with the real objects at runtime.

DeferredTask is one Function0 whose invoke switches on kind and casts first, second and third to whatever each branch needs. Kinds 5, 0, 3, 6, 2 and 7 each treat at least one argument as a writable state holder: they call setValue on it, clear it after a launch (according to their comments), or, in kind 7, read a CleanSetup from it when invoke runs. All of these casts target WritableProperty. Kind 3 is inconsistent, because it declares rectState as BooleanState but assigns a WritableProperty cast to it.

The root problem is that these local wrapper names do not match the objects that reach the task. Elsewhere the holders come from SnapshotStateKt.mutableStateOf and are then cast to WritableProperty, and reads go through BooleanState or ReadableProperty. The Compose runtime already provides MutableState for holders that are written and State for holders that are only read. Using those types removes the wrapper layer and matches what mutableStateOf and derivedStateOf return. I will import androidx.compose.runtime.MutableState and cast every holder argument in DeferredTask to it.

For DeferredTask I am choosing MutableState everywhere rather than splitting off State for the branches that only read. Kind 7 only calls getValue, but the caller stores and passes a MutableState, and keeping one type across the branches keeps the casts uniform. Declaring the kind 7 holder as State would also work, since MutableState is a State. The kind 3 declaration becomes MutableState as well, which fixes its mismatch. The int constructor leaves all three arguments null, and casting null to MutableState still succeeds, so that path behaves as it does now. It only fails when a branch goes on to use the holder.

This change cannot stand alone. Every producer and consumer of these holders needs the same types. That includes the done field in LayoutBlockInvoker and the stateFlow field in ToggleLambda, both becoming MutableState and read locally as State. It also includes the remembered flag in AlertsComposables, the values RememberHelper2.p returns, and the branches of LambdaFunction. There, the BooleanState.b derivation becomes SnapshotStateKt.derivedStateOf. The return types of helpers like ComposeHelper.H and RememberHelper2.p probably need a look too, so that they already produce these Compose types. Any remaining references to WritableProperty, ReadableProperty or BooleanState in other files should be searched out.

A test should build each kind with holders created by mutableStateOf and check the results. Kind 6 should leave noteContent equal to the given string and draftContent equal to Boolean.FALSE. Kind 7 should read the setup at invoke time, so changing the holder after construction but before invoke changes which CleanSetup is used. Kinds 5 and 0 should leave their holder cleared right after invoke returns, without waiting for the coroutine. The test should also confirm that no branch throws a ClassCastException on a real Compose state object.